From the expense form, the toolbar menu's entries for opening the lists don't work. The menu handler needs a view from the form to animate the transition from and a way to launch the next screen. The income form needs the same.

FormExpenseActivity extends TransitionActivity and exposes lazily resolved members through getters such as getDateLayout and getHelper. The toolbar menu handler (CallbackHandler, id 3 for this form) has to open the list screens from outside the activity. To do that it needs two things: a shared view to animate from, and a public way to call startActivityWithTransition. Right now the activity offers neither under names the handler can use. I add getTextDate, which returns the date layout as a plain View, and openActivity(View, Intent), which forwards to startActivityWithTransition.

I could have made the handler reach into the layout getter and the inherited method directly. A small, form-specific surface is cleaner, though, because FormIncomeActivity gets the identical pair for id 4, and the handler can treat both forms alike. getDateLayout resolves through findViewById lazily, so the handler has to call it only after setContentView. A test should confirm that selecting each list entry starts the right activity with the date field as the shared element.